Two problems show up under load and with odd input. The country list is loaded lazily into a static map. If the countries file is missing or unreadable, that call gets null and every later call gets an empty or half-filled map for the rest of the run. Another thread can also see the map while it is still being filled.

Separately, building a property location name over 255 characters throws when the city is too short to absorb the excess. I want a name that never exceeds 255 characters and never throws. I also want the country list to be either complete or retried on the next call, and never null.

Today the countries getter checks the static `countries` field for null. It then assigns a fresh `TreeMap` to that field before reading any properties and fills the shared map one entry at a time. If a `FileNotFoundException` or `IOException` occurs, it returns null to the current caller, but the field already holds a non-null map, which may be empty or partly filled. Every later call skips loading and returns that broken map, so one transient failure sticks for the life of the class. Because the map is published before it is filled, another thread can also read a `TreeMap` while it is being mutated.

I'll build the map in a local variable and assign it to the static field only after the loop and the `finally` block have finished. I'll mark the field `volatile` so that other threads see the fully built map. On either exception I return the local map, which is empty or partial, without storing it, so the next call reads the file again. Returning that map rather than null means callers no longer need a null check. Any caller that currently treats null as "file missing" still needs a look, because it will now get an empty map. I'm not adding synchronization. Two threads racing on the first load will each build an identical map, and the last write wins, which costs one extra read of the file and does no harm.

For the name, when the result of `buildPropertyLocationNameString` is longer than 255, the code computes `difference` and cuts the city to `city.length() - difference`. If the excess is larger than the city, that index is negative and `substring` throws. Clamping the index with `Math.max(0, …)` fixes the exception, but the rebuilt name can still be over 255 once the city is empty. So after rebuilding I hard-cut the result to 255 characters. I'm keeping the city-first rule so the existing behaviour is unchanged whenever the city alone can absorb the excess: a 270-character name with a 20-character city still keeps the first 5 characters of the city. The limit stays the literal 255, and I'll update the comment to describe the fallback.

Tests should cover the following:
- The city-only case still matches the existing example.
- A case where the street or other fields alone push the name past 255 now returns exactly 255 characters with no exception.
- A missing countries file returns an empty map rather than null.
- A later call loads the real data once the file is present.